The main canvas uses names that describe the wrong things, and that makes the cancel and waiting code hard to follow. The flag set when the user aborts a pending request is called `closing`, though nothing closes. The notice bar is stored as `menuBar` and the dial pad as `listPanel`. The busy clock overlay is handled through `cancelDialog`, `hideDialog` and `isDialogShown`, though no dialog exists. Each of these should carry a name that says what it actually is, across every class that uses it. Behaviour must stay exactly the same.

While the canvas is busy waiting on a network request, it paints a clock overlay through `paintClock`. Pressing soft key -7, or tapping the "取消" area at the bottom right, calls `cancelDialog`. That method guards on the public `closing` flag and sets it, cancels `ConnectionTask.current`, and then calls `hideDialog`. `hideDialog` only clears `busy` and repaints. `isDialogShown` only returns `busy`. The worker side, `PollLoop`, watches `canvas.closing`; when it sees the flag, it notifies the task lock and ends with state 501. So "closing" really means "the user cancelled the request", and "dialog" really means "the busy clock". Separately, the field typed `NoticeBar` is called `menuBar`, and the field typed `Dialer` is called `listPanel`. Every reader has to translate these names in their head, and the wrong names already leak into comments in `MenuScreen` and `MenuPanel`.

The fix is a pure rename, chosen so each name matches its type or its meaning. `closing` becomes `cancelled`, and `cancelDialog` becomes `cancelRequest`, because it cancels the connection task. `hideDialog` and `isDialogShown` become `hideBusy` and `isBusyShown`, since they only read or clear `busy`. The two fields take the names of their types: `noticeBar` and `dialer`. I considered keeping the old accessors as thin aliases for one step, but this is a small MIDlet codebase, every caller is inside the project, and dead duplicate methods would only add size and confusion. So I update all callers in one go.

The callers I know of are these. `MenuScreen` uses the dial pad for layout, paint, key handling and selection reset on kind -11 nodes; it also checks `isDialogShown` in its paint and calls `hideDialog`. `MenuPanel.paint` checks `isDialogShown`. `PhoneCallController` lays out the dial pad and refreshes the notice bar after a successful dial. `FamilyCallSettings`, `FriendRecommender` and `ProfileEditor` hide the busy clock. `PollLoop` reads the cancel flag. Other files may also touch these members, so I still need a project-wide search for each old name before I am done. I also want to reword the comments that talk about a "dialog" or "closing": the `MenuScreen.paint` doc, the `MenuPanel` paint comment, the `PollLoop` 501 comment, and the comment above `cancelRequest`. That way the prose matches the new names.

Nothing in the logic should move. The once-only guard in the cancel path stays as it is. The check before the `paintBottom` call that hides the "取消" label once cancel has been pressed stays as it is. The scroll start, stop and step calls on the notice bar stay as they are. The digit-bar guard currently tests `menuBar != null` twice. After the rename it will test `noticeBar != null` twice. That redundancy is harmless, and I leave it so this change stays a rename only.

One thing needs care. These are public fields that a separate worker thread reads. A missed rename would break the build, which is easy to catch. A silent mismatch could only happen if some code went through strings or reflection, and that is unlikely on this platform. Still, the search for the old names should cover comments and strings as well as code.

For testing, I start with a full build. Then I want behaviour checks. While the clock is up, a -7 key press or a tap in the cancel region should cancel the connection task exactly once. It should set the cancel flag, hide the clock, and make `PollLoop` finish with state 501 instead of 500. `isBusyShown` should report true during a request and false after `hideBusy`. On a successful dial, the dial-pad list should be relaid out and the notice bar refreshed. The notice bar should keep scrolling on nodes whose kind is not -10.